The window's Ctrl+Alt keyboard shortcuts do not work reliably. Pressing the exit key (Ctrl+Alt+M) in full-screen mode does not bring the window back. The existing test for the Ctrl+Alt+O release key passes even when the key does nothing, because any status message counts as success, including the toolbar's auto-hide hint. Separately, toggling window decorations from the toolbar leaves that toggle's checked state out of step with whether the menu is actually visible. Both shortcuts should work, the decorations toggle should always show the real state, and the tests should prove it.

Today the single-cursor test posts Ctrl, Alt and 'o' inline, then only waits until getRcCore().getMessage() is non-null. That condition is too weak. When the toolbar auto-hides it shows a hint message once, and if that hint lands after the test has cleared the message, the wait succeeds even though the hotkey never fired. That is probably why a real matching bug in Hotkeys went unnoticed. There, stroke.getModifiers() is compared for equality with a value built only from the down masks. A KeyStroke's modifiers also carry the old-style masks, so the equality can fail for any stroke with modifiers.

The fix in Hotkeys is to AND the stroke's modifiers with SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK before comparing. I prefer that to also building the old masks from the SWT event, because only the down masks carry meaning here.

In the test, I first wait for the toolbar to become hidden, so the one-time hint has already arrived. Only then do I set single-cursor mode and clear the message. I then wait for a message that starts with "Single Cursor Mode temporarily left.", not just any message. Because a second shortcut needs the same key sequence, I move the forceActive, the active-shell wait and the six posted events into a small helper that takes the character.

For full screen, after the existing round trip back to windowed mode, I click the file action again and wait until getShell().getFullScreen() is true. Then I press Ctrl+Alt+M and wait until it is false. Every condition also checks isDisposed, since switching modes can recreate the shell.

The decorations issue is in SyncAction.run. It flips setMenuVisible but never updates the toggle's selected state, so I add setSelected(window.isMenuVisible()) after the flip. To test it, I register a fresh CHECK MenuItem on a pop-up menu with the sync action right after the decorated shell appears. I then assert that its selection equals isMenuVisible(). This relies on register pushing the current selected state into the item, which I still need to confirm in the toggle base class.